On the user screen, taking a photo with the camera can fail when Android destroys and recreates the activity while the camera app is open. The result comes back with the target file forgotten, so the picture is lost or the app crashes. Opening the points or money-account screens before the user's data has loaded can also crash. Both flows should survive these cases without crashing.

In UserActivity the camera target is kept in the `image` field. onSaveInstanceState only calls super, and onCreate never reads the saved bundle. If the system kills the activity while the camera app is in front, the recreated activity has `image` as null when the result arrives, so the photo cannot be found. The fix is to save `image` with putSerializable under "image" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so the Bundle can hold it directly and I don't need to store it as a path string. The apply-for-card activity gets the same treatment, and there it also has to remember which ID-card side was being picked.

The second problem is `data`. The click handlers that start MoneyAboutActivity and MyMoneyAccountActivity call `data.getStringNoNull(...)` with no check. `data` is probably null until the user info request finishes, and after a recreation it is not restored either. I would rather guard each use and pass an empty string than block the click, so the target screen still opens. A test should recreate the activity during a camera capture and check that the result uses the same file. It should also tap those two entries before loading finishes and check there is no NullPointerException.